The Java CatalogDelta holds its added, updated and removed ids in raw LinkedHashSets, so Kotlin code that reads it loses the element type. The catalog repository should be able to use CatalogDelta for its delta writes, with its ids typed as strings.

Today CatalogDelta declares addedIds, removedIds and updatedIds as raw LinkedHashSet, and its constructor takes raw sets too. Kotlin probably sees those as sets of nullable Any, so in CatalogRepository, calling newEntries.getValue(id) on the added and updated ids would not compile, and neither would passing plan.removedIds.toList() as the List<String> that replaceCatalogDelta expects. Parameterising the three fields and the constructor parameters as LinkedHashSet<String> fixes this at the source. The alternative, casting at every Kotlin call site, would spread unchecked casts around.

The catch is the constructor order. It takes added, updated, removed, while the fields are declared added, removed, updated. Named Kotlin arguments cannot be used with a Java constructor, so the repository must pass the three filtered sets by position in the constructor's order. A swap would type-check silently because all three are string sets. The repository also has to read addedIds where it used insertedIds. A test should give a catalog with new, changed, unchanged and vanished ids and check each one lands in the right set and reaches replaceCatalogDelta correctly.